Each request dispatcher builds its own plumbing on top of the shared dispatcher base: keeping the resource bundle, reading configuration, setting up against the database pool, checking for missing directives, and deciding who owns a newly created object. Dispatchers do this in different ways. Their ownership rules in particular can drift apart, so a non-super user might be able to create objects on someone else's behalf through one dispatcher. I want the base to give every dispatcher one common shape and one shared set of these helpers. Ownership should follow a single rule: the caller owns the object unless a super user names another owner.

Today the dispatcher base is a concrete class. It holds a private resource bundle and offers the authorization-failure helper and paging checks. That is all it provides. Subclasses cannot reach the bundle, and nothing in the base says that a dispatcher must execute a client request or may prepare itself against the database pool. So each dispatcher defines those entry points and its own small helpers independently. Because the base is not abstract, it can also be instantiated as though it were a complete dispatcher.

I'll make the class abstract. It will declare an abstract executeRequest that takes an FMEServerClientRequest and throws the decoder, encoder, authorization and general server exceptions. It will also get a default init(FMEServerDBConnectionPool) that returns true, so dispatchers with no database setup need not override it. The bundle becomes protected, and a protected Configuration field is taken from Configuration.configuration(). That keeps the existing constructor and avoids passing configuration through every subclass. directiveNotExist treats both null and the empty string as absent. computeOwnerId returns the caller's id when no owner is requested or the requested owner equals the caller. Otherwise it calls throwAuthorizationException unless authorizationProvider.isSuperUser(identity) holds. That helper never returns normally, so the final return of requestedOwner only runs for super users. The comparison uses identity.getId() while the existing message uses getID(); I need to confirm both exist on IFMEIdentity.

Every subclass must now implement executeRequest with a compatible throws clause. Any direct instantiation of the base has to go, and existing subclass fields that shadow the bundle should probably be removed. Tests should cover computeOwnerId in four cases: a null requested owner, the caller's own id, another id requested by a super user, and another id requested by a regular user, which should raise FMEServerAuthorizationException. They should also check that directiveNotExist returns true for null and "", and false for a non-empty value.